The vertical PDF view in WSVerticalPDFView has several reliability problems. Solidifying annotations fails on password-protected documents. The solidify progress reported to the callback is far too small. Zooming to a signature position sometimes picks the wrong scale. Thumbnail loading changes shared lists and counters from a background thread. Render objects, file streams and previously opened documents are leaked. A failed render step can loop without ending. I want these paths to behave correctly, to release what they open, and to stay stable across repeated loads and saves, so long sessions do not crash or slowly degrade.

I start with the visible bugs. When the signature does not fit by width, the zoom fallback computes p from the signature's Y position, its height and pdfH. That is a vertical extent, but the code then divides pdfW by it, which mixes the two axes. The zoom should be pdfH / p. In the solidify flow, mPdfDocumentForSolid is opened with a null password. The main document uses Constant.pdfPassword, so encrypted files probably fail to open for solidifying. I will pass the same password expression. The progress handler divides msg.obj by 1000 before calling onSolidProgress. The values reported look tiny, so I will divide by 10 instead. I should check what scale the sender posts, because I am inferring it here.

Next is thumbnail loading, which is a threading problem. The worker thread appends to mThumbData and bumps mCurrentLoadMorePage, while the UI thread reads mThumbData and the adapter at the same time. mLoadingPdfBitmapRequset is also decremented on the worker, but it is probably incremented elsewhere on the UI thread. I could synchronize the list, but the adapter is bound to it and expects UI-thread changes. The cleaner approach is to build a local batch of VerticalThumbnailInfo on the worker and post it. On the UI thread I call addAll, increment the page counter and then decrement the request counter. The request counter then also calls loadMoreThumb from the UI thread, which matches how it is probably called normally. The existing null checks on mThumbData and mThumbAdapter inside the runnable still cover a view that was torn down in the meantime.

Resource handling comes next. In the thumbnail render path, the Renderer and RenderContext are never released. I will wrap the render block in try/finally so both are freed on every return, including the early mStopRenderThumb exits. The first progress.release() in that method can hit null, so I will guard it. In both save routines and in the solid render loop, progress.release() sits outside the null check that guards the continue loop, so a null progress crashes. I will move the release inside that check. The FileWriter for the .sign file moves into try-with-resources. The explicit close inside it becomes redundant but harmless. The digest method never closes its FileInputStream, so I will initialise it to null and close it in a finally block.

The solid render loop catches PDFException inside the while loop but keeps looping. The state is unchanged, so it probably spins forever on an unrecoverable error. I will break out after logging and then release progress.

When the document is reloaded, mPdfDocument is reassigned without closing the old instance. I will close it first, guarding against null and catching PDFException. I still need to confirm that nothing else, such as mHandWriteView or a running thumbnail thread, is using the old instance at that moment. mThumbData is cleared just before, which helps, but a thread that is still in flight is a concern.

For tests, I want to check that a password-protected file solidifies, and that solidify progress climbs toward completion instead of staying near zero. Signature zoom on a tall, narrow page should use the height ratio. Several fast thumbnail requests should produce page numbers in order with no duplicates or gaps. Reloading repeatedly should not grow native memory or file handles. A render error during solidifying should end the loop instead of hanging.